The drawing-deepening info list screen no longer builds against the current shared UI base classes, LiveDataBus, selector result type and its own layouts. The base list fragment's adapter field, the typed bus channels, the adapter's bindItem signature, the button and icon ids in the layouts, and the string-util helper for system names have all moved on, so the fragment must catch up. The screen should compile and behave as before: same confirm and finish flow, same hidden controls in mode 3, and the same system name and code taken from the system selector.

The fragment reads its list through a base-class property called adapter. It posts the collected items on the "DEEPINFO_LIST" channel and listens on "THERADIO_DATA_FOR_RESULT" for selector answers. For index 13 it copies the selected bean's name into systemName and its systemId into system. Its inner adapter's bindItem takes a non-null ViewDataBinding and checks the outer fragment's mode to decide between setting an AdapterClickProxy and hiding the row icons. It also hides btnAddSys in every mode, and falls back to EpmsStringUtil.getSystemName when an item has no systemName.

Almost none of this matches the current APIs. The base fragment exposes the adapter as mAdapter, the same rename the selector and view-pager fragments are getting. getChannel takes a type parameter now, so I give DeepInfoListEvent for the posting side and Any? for the observer, which still casts to EpmsSelectorListFragment.SelectionResult. The selector posts DropViewItem rows built from a name, null and a code, so the field to read is code, not systemId. The layouts name the add button addButton, and the fourth hidden icon in the row binding is imageView4. The util's system-name lookup is probably getTypeNames now; I still need to check that it returns the same display names for these system codes. The base adapter's bindItem declares its binding as nullable, so the override has to accept ViewDataBinding?.

The subtle one is mode. The base adapter has its own mode property (the confirm path reads adapter.mode to compare with MODE_WITH_FOOTER). So inside the inner adapter, a bare mode resolves to the adapter's Mode enum and not to the fragment's Int? mode. The check against 3 would then either fail to compile or test the wrong thing. I could rename the fragment's field, but that touches its argument handling and other callers. Qualifying the reads with this@DrawingDeepeningInfoFragment keeps the meaning exactly and stays local.

Edge cases stay as they were. A null binding fails the is-check and returns early, which is harmless. The size calculation still excludes a footer row only when the adapter's mode is MODE_WITH_FOOTER. Only a positive size posts and finishes. With no sourceList, the single blank item is still added, now through mAdapter. The empty mode-3 branch and the silent skipping when selectedItem or itemViewModel is null are left alone. I should confirm that the 14 and 17 branches compile against the new bean type too.

The other fragments on the same channels are being moved to typed getChannel in the same sweep, so the posting and observing sides have to agree on the channel type, and that is worth checking. A test should pin down four things. Picking a system (index 13) stores the DropViewItem's name and code on the selected item. Confirming with a footer-mode adapter posts exactly the data items. In mode 3, the four icons are gone and there is no handler. Outside mode 3, the click proxy is set.